GenericInstallPanel sets the install frame's cursor with a bare 3 and posts "next" ActionEvents with a bare 1001. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The panel should say the same things with the named AWT constants. Behaviour stays exactly as it is now.

Right now the panel turns off navigation and calls installFrame.setCursor(new Cursor(3)). If action is null, it prints an error and posts an ActionEvent with id 1001 from the navigation panel's next button. After the action thread ends, it stops progress tracking, logs the status and posts another event with id 1001 from AAMgr.nextButton. 3 is Cursor.WAIT_CURSOR and 1001 is ActionEvent.ACTION_PERFORMED. I'll swap in those names: that makes the intent clear and can't change behaviour. The same cleanup is happening in sibling panels too, such as Thread.MAX_PRIORITY, KeyEvent.VK_ENTER and ItemEvent.SELECTED, so this file should match them.

I won't pull the two event posts into a shared helper. They use different sources, the frame's next button and AAMgr.nextButton, and this is a readability pass, not a refactor. I should check the file for any other literal ids or cursors that are still missing names. For a test, a headless one can check that the posted event's id equals ActionEvent.ACTION_PERFORMED and that the frame's cursor type is Cursor.WAIT_CURSOR while the action runs.